The default article list row no longer compiles against the updated article model and image-loading helper. Categories can now be absent, the large thumbnail sits under a sizes grouping, and the bookmark flag and post identifier have new names. Rows should bind as before: category tag, thumbnail, bookmark icon and bookmark click, without crashing when categories or the large image are missing.

Right now `DefaultArticleViewHolder` assumes `result.categories` is never null and calls `firstOrNull()` on it directly. It reads the image from `thumbnails.large.image?.permalink`, checks `isBookmark`, and passes `result.slug` to `onBookmarkClick`. The article model has changed: `categories` is nullable, the large image is `thumbnails.sizes.large` (nullable) with a `permalink`, the flag is `isBookmarked`, and the identifier is `name`. `ImageLoader.loadImageWithOptions` now takes `url`, `view`, `scale` and `placeholder` as named arguments. I'm applying the same set of renames that the personalized, favorite and list-adapter holders are getting, so all the rows stay consistent.

For categories I add a safe call before `firstOrNull()` and keep the existing `?: ""` fallbacks. An item with null categories then binds the same way as one with an empty list. I keep the `let` around the image call, so a missing large size skips the load instead of passing an empty URL, and the row keeps whatever image it already has. I still need to confirm that `name` is the same post identifier that `onBookmarkClick` consumers used to get from `slug`. I also need to check that they accept a possibly-null `categories`.

A test should bind items with null categories, with a missing large thumbnail, and with both bookmark states. It should also check that a bookmark click passes `name` and `isBookmarked`.